In the accept address book screen, clearing all selected people leaves their names stuck in the names label. After I pick users and then deselect them, the label still shows the old user names next to the department names. The label should show only what is currently selected.

setNames_setSelected fills the field `buffer` with user names when it finds stored users. When it finds none, it sets `names` to isChecked_departments_person and leaves `buffer` as it is. Later, after the department names are saved to SPUtils, the code checks `buffer != null`. If it is non-null, the label becomes the department names joined with the user names. So once `buffer` has been built, it keeps the names from an earlier pass. Even after every user is deselected, the stale names still get joined onto the label. The comment there already assumes `buffer` is null until users are found, and that stops being true after the first selection.

The smallest fix is to null `buffer` in the no-users branch, so the later null check reflects the current state. I also need to update the comment to say `buffer` is null when the last pass found no users. Adding an emptiness check at the later site would work too, but resetting at the source keeps the existing null checks meaningful. I should check whether other readers of `buffer` assume it stays non-null. A test should select users, then clear them, and expect the label to show only the department names.